The `onBind` override in `MyExpertInputEditActivity` names its parameters `bindUuid` and `result`. Those names misdescribe what they hold: the first is a bind tag such as "type_single_file_upload_2", and the last is a success flag. Rename them so the code reads correctly, without changing behaviour.

Right now `onBind` takes `String bindUuid` and `boolean result`. It checks whether `bindUuid` equals "type_single_file_upload_2" and `result` is true, and if so it passes `data` as an `UploadFileInfo` to `updateAttachmentsViewOnUploadSuccess`. It then always delegates to `super.onBind` with the same arguments. The comment already calls that string a "bind id" and speaks of "successful results", so the names `bindUuid` and `result` are misleading. The string is a fixed literal tag, not a UUID, and the boolean is a success flag, not a generic result.

I'm renaming the parameters to `tag` and `success` and updating their uses in the condition and the super call. Parameter names don't affect the override signature, so nothing else in the project has to change. The comparison, the cast, the argument order and the delegation all stay as they are. A test should pin down that a successful "type_single_file_upload_2" bind still adds the attachment, that a failed one or any other tag does not, and that the base class's return value is still passed through.